The activities that style their toolbar title cast the result of findViewById to TextView before passing it to CustomColor.changeTextColorFont. With the generic findViewById, that cast is redundant, and the IDE flags it on every activity. The TextView import exists only for the cast. This lint noise should go away without changing behaviour.

In ItemViewActivity's toolbar setup, the code calls CustomColor.changeTextColorFont(this, (TextView) toolbar.findViewById(R.id.toolbar_title)). Because findViewById is generic and infers its return type from the call site, the explicit cast adds nothing, and it is the only reason android.widget.TextView is imported here. I can drop the cast and then remove the import. The inferred type should still be whatever changeTextColorFont declares, probably TextView, so the method called and the runtime check are the same as before. I should confirm that changeTextColorFont has no overload, because an overload could make the inference ambiguous.

The same pattern repeats in CustomFragmentActivity, VerifyPhoneActivity, both MyListCreateActivity classes, MyListUpdateActivity, MyAppFormMenuActivity, FragmentHostActivity and OrderDetailActivity. It also appears in Popup's inflate call, where a (ViewGroup) cast and its import can go. I'll clean all of them together so the warning disappears everywhere. In VerifyPhoneActivity and CustomFragmentActivity I'll keep the TextView import if other code in those files still uses it. No test is needed beyond a successful compile and the toolbar title still taking the custom colour and font.